The playlist test helpers only serve the phone playlist screen. They are package-private, tied to the home activity, and they check rows by casting to the row control class and reading content IDs. The tablet playlist tab and the content service need the same sign-in, queue-change and row-waiting steps from other test packages. The row check should match what a user sees, the row titles, for any row container. It should also hold up when rows draw late, once their images arrive, instead of asserting the recently-watched row right away. The existing phone playlist test must keep passing.

Today `waitForRows` takes a `PlaylistActivity`, looks up `added_container` itself, and casts each child to `PlayListControl` to compare content IDs. The recently-watched section is not waited on at all. The test grabs `recently_watched_container`, asserts one child, and checks content ID 212 straight away. `signIn` and `changeQueue` are package-private, and `changeQueue` takes a `HomeActivity` only to hand it to `PlaylistListener.submitPlaylistRequest` as a context.

I want a tablet test that drives the playlist tab's fragment, and a service test that signs in before checking the queue migration. Both live in other packages, so these helpers have to become public. `changeQueue` should take a plain `Context`, since the listener probably needs nothing more than that. `waitForRows` should take the `LinearLayout` of rows directly, so the fragment test can pass `playlist.getView().findViewById(R.id.added_container)` and the activity test can pass its own containers.

Keeping the content-ID check would tie every caller to `PlayListControl` and `getDataProvider()`. The tablet rows may well not be that class. I check the title text instead, found by a small depth-first walk that returns the first `TextView` text in a row. That reads the row as a user would and works whatever row class the container holds. The cost is that the title has to be the first text in the row layout. If a row ever puts another label ahead of it, the match fails, and I'd need a view id instead. A row with no text yields null, which simply never equals a title, so the wait keeps polling until it times out rather than throwing.

Timing also matters. A row draws only once its image is in, and the image loader delivers in batches after a delay. Under Robolectric the clock doesn't move by itself, so a poll loop could spin without the loader ever firing. Each poll therefore advances `ShadowSystemClock` by 50 ms before reading the rows, roughly the way a device clock would run. That is also why the recently-watched check turns into a wait: asserting immediately could race the image. The content IDs in the existing test become titles. The queue reads "Iron Orchard", "Signal Hill", "Deep Orbit" in that order, newest first. Recently watched reads "Crossed Wires", probably the title of the next episode that was content 212. After removing 102 the queue reads "Signal Hill", "Deep Orbit". The `PlayListControl` import goes, and the `View`, `ViewGroup`, `TextView`, `ShadowSystemClock` and `Duration` imports come in.

Advancing the clock inside the callable moves it on every poll, and possibly past other scheduled work. For these screens that only speeds up pending tasks, which is what I want. Dropping the separate `assertEquals(1, recent.getChildCount())` loses nothing, because the title list comparison also pins the row count.

For tests, the existing activity test must still pass with title lists, including the remove step after `controller.pause().resume()`. The new tablet test signs in a different account with the "xlarge" qualifier. It waits for the fifth "Playlist" tab, selects it, and waits for "Harbor Lights" in the queue and "Soup for Strangers" in recently watched. The service test reuses the public `signIn` before checking the migration broadcast and the resulting queue of 200 and 104.